In SelfieCamUtils, the method that saves a selfie to the gallery keeps the result of MediaStore.Images.Media.insertImage in a one-letter local, s. This makes the null-check and the parsing harder to follow. The local should get a name that says what it holds, with no change in behaviour.

The code passes localPictureUri.getPath() to MediaStore.Images.Media.insertImage, along with folder and description. It stores the returned string in s. If s is null, it reports "Fail to save picture: " with the URI through Analytics.trackError and returns null. Otherwise it returns Uri.parse(s). The FileNotFoundException is caught and logged under TAG. The logic is fine. The problem is only that s hides what the value is: the content URL of the inserted image, which is later parsed into a Uri. I will rename it to imageUrl and update its two uses.

This is a pure rename. The control flow, the null branch, the analytics message and the exception handling all stay as they are, so there are no new edge cases. The same cleanup is going through other files, such as the review dialog and the demo trigger loader, so the naming here should match them. No new test is needed. Any existing test should still show that a null insertImage result returns null, and that a non-null result comes back as the parsed Uri.